The ad loader class has renamed its accessor for the ad position identifier, so AdController no longer compiles. It still calls the old accessor in its load-success and load-failure callbacks, in both preload request paths, and in its public getAdId method. AdController should read the position identifier through the loader's current accessor, and nothing else should change. getAdId must keep its name and keep returning the same value, so callers are unaffected. Preload and reload behaviour must also stay as it is today. This unblocks the build alongside the related pool-class renames.

AdController asks its loader for the ad position identifier in several places. Both listener callbacks, onAdLoaded and onAdFailed, build a message string from it before forwarding to the outer listener. requestLoad and requestReload build one before calling AdPreloadCache.requestPreload, and again inside each branch of the ValueCallback2 result. On a false result, requestLoad posts loader::applyFlags128 to the UI thread and requestReload posts loader::reloadFromStart. The public getAdId simply returns the loader's identifier. Every one of these sites calls getAdPositionId.

The loader side now exposes this value as getPositionKey. Related pool code is being renamed in the same sweep: countOf becomes getLoadCount in BottomAdPoolManager, and addAllNew becomes refillPoolDefault in AdCacheManager. AdController is one of the callers left pointing at a name that no longer exists. The fix is a straight substitution at each call site.

I am not adding a deprecated forwarding method named getAdPositionId on the loader. That would keep two names alive for the same value, which works against the point of the rename. I am also keeping getAdId as it is. It is AdController's own public API, and renaming it would spread the change to every caller for no benefit. Only its body moves to the new accessor.

Most of these call sites only build a local message string, and that string is never used afterwards. The StringDecoder.decode calls around them take empty byte arrays. I leave all of that untouched, because changing what gets decoded or logged is outside this task. The important invariant is that the branch structure in both requestPreload callbacks stays the same. The true branch only builds the message, and the false branch still posts the right loader method to the main thread through MainThreadPoster. It is easy to swap applyFlags128 and reloadFromStart by mistake while editing near them. I still need to search the rest of the project for remaining getAdPositionId callers, since other classes probably use it too.

A test should check that getAdId returns exactly what the loader's getPositionKey returns. It should also check that a false preload result in requestLoad posts applyFlags128 and one in requestReload posts reloadFromStart, and that a true result posts neither. Finally, it should confirm that onAdLoaded and onAdFailed still forward to a non-null listener, passing the failure description through unchanged.